On the shop home page, the search box stays expanded after the user taps elsewhere on the page without typing anything. Touching anywhere on the page should collapse the box while it is still empty. That touch handling should stop once the shop page is no longer shown, for example when another tab is selected.

Today the shop home view hooks its menu adapter, requests focus and loads items. Nothing watches touches on the activity's content layout, so an empty search box keeps its expanded, focusable state until the user does something with it. The activity's contentLayout already offers a dispatch-touch hook (setOndispatchTouchEvent), and ResetSearchTouchHandler probably already uses it elsewhere. So I'll add a handler for this view that collapses the box when it is empty and register it when the shop page is set up. A listener on each child view would miss touches on other parts of the page. Because the hook lives on the shared content layout, it would outlive the page. I'll clear it in onDetachedFromWindow so that other tabs don't collapse a box they don't own.

In the test, after the search box is clicked and focused, I dispatch an ACTION_DOWN at 5,5 on contentLayout. I then assert the box is no longer focusable. Then I click it again to reopen it and continue the existing search flow for "TRAY". This checks that the collapse happens and that the box can be reopened after it. Whether a non-empty box stays open still needs checking in the handler itself.